The list screen's binding class is still typed against the old content model. Its `profile` variable expects a `ContentItemAdapter`, its `account` variable an `AccountViewModel`, and its item list holds `ContentItem`. The screen is now driven by the wallpaper detail view model and the action adapter, and the rows are action items. As a result the layout cannot be handed the objects it actually receives. The binding should accept the current adapter and view model, observe their like, tag, set, share and download counts and the items list, and keep rebinding correctly.

Today `ContentBindingImpl` extends `ListScreenBinding` and has two variables typed against the old model. Variable id 4 goes through `setProfile` and is cast to `ContentItemAdapter`. Id 58 goes through `setAccount` and is cast to `AccountViewModel`. In `executeBindings` it reads several LiveData sources from the account: `likeCount`, `tags`, `setCount`, `shareCount` and `downloadCount` as public fields, plus `getItemsLiveData()`, which returns `UnPeekLiveData<List<ContentItem>>`. Each source is registered under a fixed local index from 0 to 5 with `updateLiveDataRegistration`. `onFieldChange` dispatches on that index, and case 1 casts to the items LiveData type. The dirty-flag comment spells out the layout: 0x1 to 0x20 for account live data, 0x40 to 0x400 for bound variables, 0x800 for a full rebind.

The need comes from the types that now feed this screen. The account side is now `BaseWallpaperDetailViewModel`, the profile side is `ActionAdapter`, and the list elements are `ActionItem`. The view model names its LiveData fields with a `LiveData` suffix: `likeCountLiveData`, `tagsLiveData`, `setCountLiveData`, `shareCountLiveData` and `downloadCountLiveData`. It still exposes `getItemsLiveData()` under the same name. With the old types in place, any caller that passes the new objects through `setVariable` hits a ClassCastException at the casts. Direct setter calls simply fail to compile.

I am choosing to retype the existing binding in place rather than wrap the new view model in an adapter that mimics `AccountViewModel`. The other bindings moving at the same time follow the same pattern. `TabPagerBinding`, `ItemPreviewBinding`, `CommentListBinding` and `RefreshListBinding` all swap their bound types directly, so a shim here would be the odd one out. A retype also keeps the registration indices, the dirty masks such as 0xc02 and 0xc04, and the variable ids 4 and 58 exactly as they are. Only the imports, the casts, the setter signatures, the local variable types and the field names read off the account change. The `checkBits`, `computeMask` and `resolveKey` calls, whose purpose is unclear to me, stay where they are.

There are a few edge cases. Each account read stays guarded by the existing `account != null` check, so a null view model still registers null LiveData and leaves defaults such as zero counts. The items registration at index 1 must keep the `UnPeekLiveData<List<ActionItem>>` generic, both in `onFieldChange` and in `onChangeItems`, so the cast matches what the view model returns. The tags source stays a plain `LiveData<List<String>>` at index 2.

Other code has to line up with this. `ListScreenBinding` probably declares the abstract `setProfile` and `setAccount` along with the `profile` and `account` fields, and those need the same new types or the `@Override` annotations will fail. I still need to check that class. The layout XML's variable declarations should name the new types. Any binding adapter that consumes the items list, which probably sits near `StringAdapter` or the RecyclerView setup, has to accept `List<ActionItem>`. I also need to confirm that `BaseWallpaperDetailViewModel` really exposes those five suffixed fields as accessible `LiveData` members.

A test should check four things. Setting variable 58 with a `BaseWallpaperDetailViewModel` and variable 4 with an `ActionAdapter` must not throw, and `setVariable` must return true for both. After `executePendingBindings`, posting new values to each of the five count or tag LiveData sources and to the items LiveData must trigger a rebind that shows the new value. Passing a null account must leave the screen bound to its default values without crashing.